The swipe-to-reveal rows on the alerts and disruptions screens, and the travel-token list wrapped in the progress bar, break inside the shared composable lambda that builds them. It casts its arguments to types that are not what the callers pass: the padding is treated as a search event, the screen state as a custom readable state, and the hide callbacks as a generic item callback. It also points at a loading-layout helper and swipe-action classes that are not the ones in use. These screens should render and hiding a row should reach the right view model, with the lambda agreeing with its callers' real types.

Today RevealSwipeLambda is one Function3 that switches on a case number. Case 0 builds an alert row: it takes the modifier from r_2.l(EmptyModifier.INSTANCE, 65).then(r_2.b), casts onDismiss to ItemCallback, and hands an AlertSwipeActionLambda plus AlertSwipeContent.content to b_2.k. Case 2 does the same for a disruption. Case 1 takes the scaffold padding as a layoutscope.SearchEvent, reads busy from a composestate.ReadableState, and calls LoadingComposables.ProgressBarLayout with a TravelTokenListContentLambda that gets the same state cast to a composestate.MutableState.

These casts disagree with what callers hand in. Scaffold content gets PaddingValues, and the padding goes straight into a_2.h, so the parameter should be androidx.compose.foundation.layout.PaddingValues. The screen state is probably a Compose State, so the read should go through androidx.compose.runtime.State and the content lambda should get androidx.compose.runtime.MutableState. For the disruption row, DisruptionItemContent builds onHide as a lambda that calls hideDisruption on DisruptionsViewModel with the disruption's id. That object is a bf.c_2, so casting it to ItemCallback probably fails, or at least can't be what the hide action expects. The helper and action classes also need their real names: ProgressBarComposables.ProgressBarLayout, AlertItemHideAction and DisruptionItemHideAction.

I could add one callback interface that both rows share, since the comment says the two branches use the same modifier and trailing integer arguments and should stay in step. But the two hide actions take different handlers. The alert action wants an app.reservations.ActionHandler, and the disruption action wants a handler that reports the hidden disruption to its view model. Forcing them onto one type would either widen a handler past its meaning or need adapters at every call site. So I'll give disruptions their own small interface, HideClickHandler, extending bf.c_2. DisruptionItemContent types its onHide lambda with it, which keeps the lambda's body the same and makes the intent clear. In the lambda, itemCallback becomes a plain Object, and each branch casts it where it builds its action. The cast target also differs between branches, but the shared layout code stays the same.

Edge cases: case 1 relies on this.scope being both a State, for the busy read, and a MutableState, because the content lambda takes it cast to one. The switch to androidx types keeps that double role, so the caller still has to pass a mutable state there. busy is still read from getValue() on every invocation, so recomposition picks up changes. The trailing integers 805306416 and 508 for the rows, and 3072 and 4 for the progress layout, do not change. Neither do the composable key 1127867402 or the swipe content objects, which stay the secondary text-button labels with their own keys.

Other code has to move with this. DisruptionItemContent must build its onHide as the new handler type. Wherever the alert row's onDismiss is created must probably now produce an ActionHandler, so that needs a look. Any remaining uses of the old composestate, layoutscope, handlers and LoadingComposables types should be checked so the screens don't end up half on each.

A test should compose each branch with real arguments. For disruptions, triggering the revealed hide action should call hideDisruption with that disruption's id. The alert branch should pass the alert to its ActionHandler without a cast failure. The progress branch should apply the given PaddingValues, show the bar when busy is true, and not throw when it hands the state to the content lambda as a MutableState.